When someone signs in while the cloud read of their saved data fails (for example, offline), the sign-in merge can end up overwriting the cloud copy or dropping local favorites. Sign-in should still complete. Both the cloud favorites and the local favorites should be left as they were, so a transient read failure never destroys data on either side.

The sign-in test class already covers plain sign-in and cancelling, but nothing covers a Firestore read failing mid-merge. The concern is that the favorites merge treats a failed read as an empty cloud document. It would then write the local list up as the new truth and replace the cloud favorites, or replace the local list with a bad merge result. The companion repository test pins the lower layer: each of the favorites, channel and podcast `mergeFromCloudOnSignIn` calls must fail instead of succeeding with empty data, and neither side may change. This UI-level test pins the outcome the user actually sees.

I seed the cloud document with a cloud-only video and add a different local-only video to FavoritesPreferences. I then set `readFailure` on the fake FirebaseFirestore to a FirebaseFirestoreException and tap "Continue with Google". Sign-in must still reach "Sign Out", so the merge failure has to be contained and must not abort sign-in. Afterwards local favorites must equal just the local video, and the stored favoritesJson must equal the original cloud JSON. I reset `readFailure` in a finally block so later tests are not poisoned. The sign-in flow probably needs to catch the merge failure rather than let it propagate, and that needs a look.